Code across the SDK marks nullability and API-level requirements with annotations imported from `f.b` under names like `l0`, `n0` and `s0`. In this login-result store, every cache-directory and login-file-path getter is marked `@l0`, and so are the parameters of `saveLoginResult` and `setLoginResult`. These names say nothing to a reader. IDE inspections, lint and Kotlin callers probably do not treat them as nullability contracts either. The store and its sibling classes should use the standard AndroidX annotations instead. The meaning must stay exactly the same.

The store builds several cache locations from the app name, the config URL or environment name, and the package name. These are `getAppCacheDirectory`, `getProcessCacheDirectory`, `getPlatformCacheDirectory` and `getPackageCacheDirectory`. The login-file-path getters then append `LOGIN_DIR` and `LOGIN_RESULT_CACHE_FILE` to those directories. Every one of these methods returns a concatenated String, so a non-null return is real. The only marker on them is `@l0`, imported from `f.b`. `saveLoginResult` and `setLoginResult` mark their `JsonElement` parameter the same way. Both methods assign the value, notify listeners and persist it, so they do expect a real element.

The problem is that `l0` is not a recognisable annotation. Where it comes from is unclear. A reader cannot tell that it means "never null" without tracing the import. Lint, the IDE's nullness analysis and Kotlin's platform-type handling probably key on well-known annotation names. If so, the contracts written here are invisible to them. The sibling classes use `n0` in places where null is a legitimate result. `RiskProbe.parseDataElement` returns null on bad JSON, and `LoginManager.getLoginResult` can return null. They also use `s0(api = 19)` where an API level is required. So the mapping is consistent: `l0` becomes `NonNull`, `n0` becomes `Nullable`, and `s0` becomes `RequiresApi`.

In this file the change is mechanical. I replace the import with `androidx.annotation.NonNull`. I then swap every `@l0` on the eight path and directory getters and on the two setter parameters. No method body changes, so the paths produced, including the trailing separator that `getPackageCacheDirectory` adds, stay as they are. I considered other approaches. I could keep the `f.b` names and add a comment or alias. I could switch to the JSR-305 or JetBrains annotations. I reject both. The AndroidX ones are what Android tooling and Kotlin already understand, and one vocabulary across the SDK is easier to maintain.

The same substitution has to happen in every file that imports from `f.b`. The related classes include `RiskProbe`, `ConversationApi`, `LoginManager`, `EmailLoginManager` and `UserSdk`, and there are probably more. I need to check that the module actually declares the androidx annotation dependency. If it does not, the new imports will not resolve. I also have to keep each annotation's meaning exactly. A `n0` must never turn into `NonNull`. For example, `ConversationApi.getTotalUnreadCount` deliberately accepts a null message. `updateUserModelCache` takes a nullable callback.

One edge case is Kotlin callers. Once these become real nullability annotations, Kotlin will start enforcing them. A Kotlin call site that passed a possibly-null `JsonElement` to `saveLoginResult` could stop compiling. Where a Kotlin caller read `getLoginResult` as a platform type, it will now see `JsonElement?`. That is the intended effect, but I should look for such callers before merging. Lint may also begin reporting null-safety warnings that were silent before. Those warnings are real findings, and I should not suppress them.

For verification, the build compiling cleanly is the main check. A search for any remaining `f.b.` annotation import should come back empty. A small test could call each path getter and assert the result is non-null and ends with the expected file name. It could also save a `JsonElement` and read it back, to confirm the behaviour of the store is unchanged.